The intelligence stock widget uses numbered names that say nothing about their contents. There are three grid views named gridView1 to gridView3, five stock-pick URLs named s1 to s5, and three trend URLs named t1 to t3. Anyone reading or changing the widget has to cross-reference the layout IDs and the Chinese labels to work out which grid shows heavy holdings and which URL is "QFII重仓" or "连续多日涨停". The fields should get descriptive names that match what they hold. This is purely a readability cleanup: the behaviour, URLs, labels and layout bindings must stay exactly as they are.

The widget holds three MyGridView fields, which findViews fills from R.id.search_intelligence_stock_gv1 through gv3. In bindDatas each grid gets its own StockAdapter: heavyAdapter goes on the first grid, topAdapter on the second and trendAdapter on the third. In bindEvent the heavy, top and trend click listeners are wired to the grids in the same order. The adapters, listeners and lists (heavyStocks, topStocks, trendStocks) already have meaningful names. Only the grid fields and the URL strings are anonymous.

The URL fields are built from FeatureConstants.STOCK_PICK_URL and FeatureConstants.TREND_STOCK_URL plus a query string. The query strings themselves say what each one is: social_security_shigekura, fund_heavy_asakura, qfii_shigekura, below_issue_price, below_net, short_long with id 2 and id 1, and continue_harden with id 3. They are paired with labels when the ResultEntity lists are built. The labels are social security heavy, fund heavy, QFII heavy, below issue price and below net for the heavy list, and short-term bull, long-term bull and consecutive limit-up for the trend list. Those pairings give me the names. For the URLs I'll use socialSecurityHeavyUrl, fundHeavyUrl, qfiiHeavyUrl, belowIssuePriceUrl, belowNetUrl, shortTermBullUrl, longTermBullUrl and limitUpStreakUrl. For the grids I'll use heavyGridView, topGridView and trendGridView, matching the adapter and list prefixes.

The two trend URLs need care. The short-term bull URL uses id=2 and the long-term bull URL uses id=1, so the id order is the reverse of the declaration order. I take the names from the label each URL is paired with, not from the id, so the meaning stays exactly as it is now.

I considered a few bigger options. One was to rename the layout IDs too. Another was to turn the URL fields into static final constants, since they never change. A third was to tidy the oddly named locals such as dba, dbe, dbse and gstocka. I'm leaving all of these alone. Changing the IDs would touch the XML layout and could affect other references I'd have to check first. Making the fields static would change how they are initialised, and that isn't the goal. Keeping this to field renames inside one class makes it easy to review and keeps the behaviour identical. The layout ID strings therefore stay as gv1 to gv3.

Every use has to be updated. That covers the assignments in findViews, the setAdapter calls in bindDatas, the setOnItemClickListener calls in bindEvent, and the ResultEntity constructions in the data setup. All of these fields are private, so nothing outside the class can reference them. Even so, I should search the file for any leftover use of the old names, for example in the click listeners or in onDataRefresh, before calling it done. The compiler will catch any I miss.

There is no logic change to test in the usual sense. The point of any check is that the mapping survives. The first grid must still show the five heavy entries with their original URLs, the second the top stocks and the third the three trend entries, and tapping each item must still open the same URL as before. A quick manual pass over the three grids, or a test that compares the ResultEntity lists against the expected label-to-URL pairs, would pin that down.